The SQL mapping cell renderer looks up its type icons with bare numeric keys (5000, 5001, 5002), and a comment is all that says what each one means. Please make these lookups use the shared icon identifiers so their meaning is clear and they can't drift from the image table.

Right now SqlMappingCellRenderer picks an icon from htImages by column type name. CURRENCY uses key 5001, DATE uses 5002, a known nType uses itself, and anything else falls back to 5000. Those literals are cast to short and wrapped in new Short, and only a comment explains them. If the image table's keys ever change, this renderer quietly returns the wrong icon or null. The Images class probably already defines named constants for these: JST_LABEL_CURRENCY, JST_LABEL_DATE and JST_NONE. I still need to confirm they hold 5001, 5002 and 5000 and are declared as short.

I'll swap each literal for the matching Images constant and drop the comment, since the names now carry the meaning. I keep the new Short wrapper because the map is keyed by Short, and a different boxed type would miss every lookup. The branch order stays the same, and the comparison is still case-insensitive. A test should check that CURRENCY, DATE and an unknown type each resolve to the same ImageIcon they did before.